The audiobook screens track which chapter list (all, downloaded or bookmarked) playback was started from using a type named ExamScoreFilter. That name says nothing about audiobooks and misleads readers. The audiobook code should use a clearly named audiobook filter type, with the same behaviour.

Today the view model's filter field defaults to ExamScoreFilter.ALL. Each fragment's onPlayRequested sets it to ALL, DOWNLOADED or BOOKMARKED. In this observer, when the filter is ALL, the play button on downloadedAudiobooksAdapter is hidden and the list is scrolled with a ("", false) pair; any other filter only shows the button. Elsewhere getChaptersForFilter switches on the same values. The logic is fine, but the type's name suggests exam scores. I'll add a dedicated AudiobookFilter enum in the same model package with ALL, DOWNLOADED and BOOKMARKED. That beats reusing the old type under an alias or keeping it, because callers should name what they mean.

The swap has to reach every user: this observer's import and comparison, the other observers, the fragments, the view model's field, its setFilter signature and its when branches, and the pager adapter's comment. Whether ExamScoreFilter has other users that rule out deleting it still needs a look. A test should pin down that each fragment's play request sets the matching filter value, and that the observer hides the play button only under ALL.